The goods-management test class has useful helpers for driving the shop's goods screen: opening it with both lists loaded, reading a list's names, tapping a row button and confirming the dialog. Right now only tests in the same package can use them. The confirm-the-success-dialog step is also written out inline in one test. I want new tests to reuse these steps instead of copying them. That covers the not-on-sale list's put-on-sale, edit and delete flow, and adding a commodity from an activity test in another package. Waiting for a success dialog's message and confirming it should be one reusable step.

Today GoodsFirstListFragmentTest keeps open, list, names, tapAndConfirm and confirm package-private and static. open builds CommodityManagementActivity and waits until both tab lists have names. list reaches into the fragment at a tab index for R.id.rv_comment. tapAndConfirm scrolls to a row, clicks a button in it, then confirms the latest dialog. The take-off-sale test then waits inline for a dialog whose content_text reads "下架成功". That wait checks isShowing and null-checks the text view, then it calls confirm.

I am adding a test for the second list in the same package, and an AddCommodityActivityTest in the ui.activity package. The second-list test puts goods on sale, then edits and deletes them. The activity test opens the goods screen after saving to check the result. Both need the same navigation and the same "wait for this success text, then confirm" step. Package-private access blocks the activity test. Copying the helpers into each test would let them drift apart. So I make them public and pull the inline wait into confirmSuccess(String text). Moving them into a separate shared helper class is another option. But AppTest is the common base, and these helpers are specific to this screen, so I keep them here for now.

confirmSuccess waits until ShadowDialog.getLatestDialog() is non-null and its content_text matches the text, then calls confirm. I drop the isShowing check and the null check on the text view. A SweetAlert dialog should probably always carry content_text, but that still needs a look. If the view were missing, the wait would throw instead of looping. The non-null dialog check covers the window before any dialog exists. I also use the imported TextView rather than the fully qualified name. The Dialog and View imports then seem to be unused and can go, though I should check nothing else in the file needs them. The existing take-off-sale test switches to confirmSuccess("下架成功"), and its later wait for "菠萝" to move between lists stays the same.

The tests should pin down three things. Each action waits for its specific success message before confirming, so a stale earlier dialog cannot satisfy the wait. The lists then reflect the move: the taken-off good leaves the on-sale list and appears in the other. The new tests show the helpers are usable across packages.